The text-view binding adapters no longer line up with the code around them, so the module does not build. The phone-number and "is non-empty" helpers now live on the app.ui text utilities holder, not as top-level imports. Contact and Friend expose their display values through getter methods. Count formatting and the start-drawable helper are extensions on their receivers. The TextView extension file also imports an HTML-setting adapter from this package, and that adapter does not exist yet. The adapters need to compile against these shapes again while keeping what users see unchanged.

This file holds the TextView binding adapters. setDisplayName picks a label by item type, setMutualText formats a phone number into an HTML string, setItemTitle builds the member-count title for a GroupItem, setSubtitle and showSubtitleAfterDelay swap a hint for the real subtitle with a zoom animation, and setSubtitleText prefers a user's bio over the display name. Each of these reaches into a helper or model whose shape has moved. The adapters still import formatPhoneNumber and isNonEmpty as top-level functions from app.ui. They read Contact.phoneOrEmail, Friend.userNameOrDisplay and Contact.firstNameLastNamePhoneOrEmail as properties. They call formatCount(count, 0) and setStartDrawable(view, drawable) as plain functions.

The fix is to follow those shapes, not to put the old entry points back. The generated InviteLocationBinding already calls app.ui.TextUtilsKt.isNonEmpty, so that holder is where the emptiness check lives now. I route isNonEmpty and formatPhoneNumber through TextUtilsKt here too, and I drop both old imports in favour of one import of the holder. I could add local wrappers under the old names, but then two spellings of the same helper would sit side by side. The generated bindings already use the holder's form, so matching it keeps things consistent. For Contact I call getPhoneOrEmail() and getFirstNameLastNamePhoneOrEmail(). For Friend I call getUserNameOrDisplayName(). The Friend name differs from the old property name, not just in form, so I need to check that this getter returns the same username-or-display-name value. If it doesn't, the list labels change without any warning.

formatCount now takes the count as its receiver, so the member title becomes memberCount.formatCount(0) with the same second argument. setStartDrawable is an extension on TextView now. Inside setSubtitle I call it on this, and inside showSubtitleAfterDelay I call it on the captured view it, inside the onAnimationEnd lambda. That last spot needs care: the lambda sits inside a call on it, so I want the receiver to stay the subtitle view and not get resolved some other way. The order there stays the same: set the drawable, set the text, then play zoom_in after zoom_out finishes.

The TextView extension file imports setHtml from com.pridalor.ui.databinding, and nothing here provides it. I'm adding a small TextView.setHtml(html: String) that sets text from HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That is the same mode setMutualText uses. I'm keeping it separate from setHtmlText, which takes a nullable string. The caller's needs are narrower, and a non-null parameter keeps the call sites simple. The same extension file now defines setTextWithAnimation and updateVisibility, which this file already calls. I should check that those resolve to the new definitions and aren't ambiguous with some older copy.

Behaviour should not move anywhere. setDisplayName still ends up hiding the view when the text is null or empty, including for unknown types. The bio checks keep the same branch structure: a non-empty bio wins, otherwise the display name. The hint in setSubtitle still only shows when hintSubtitle is non-empty, and its delayed replacement is still posted without cancellation. I'm keeping that as it is and not widening the scope of this work.

Tests should pin these down. setDisplayName should give the right text and visibility for a Contact, a Friend and an unknown object. setSubtitleText should pick the bio for a User and an IRLUser with an empty bio, a non-empty bio and a null bio. setItemTitle should still produce the member_list_title string with the formatted count for a GroupItem. setMutualText should still embed the formatted number. setHtml should render simple markup like bold into spans. The module also needs to build, and the generated bindings that call TextUtilsKt need to link.